Our list and expandable-list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo there compiles fine and only fails at runtime. We want every adapter to ask for the inflater through the framework's named service constant, so the compiler checks it and usages are easy to find.

In PromotionSummaryAdapter's getView, a new row is inflated by casting fragment.getActivity().getSystemService("layout_inflater") to LayoutInflater. The string matches the value the framework uses today, so behaviour is correct. But nothing checks it: a misspelling would return null, and the cast plus inflate would then fail only when a row is first built. The same hard-coded string sits in the other adapters across ui2, ui3 and ui4, and I update them together so the codebase uses one form. The fix is to reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I considered switching to LayoutInflater.from(context). It is cleaner, but it changes the call shape in many places. The constant keeps each call identical and is purely a naming change with no runtime difference. The view recycling, the holder setup and the null root passed to inflate all stay as they are. A test only needs to confirm that a row inflates and its tv1, tv2 and tv3 views bind as before.